Each emergency or promo SMS that is sent wipes out the earlier entries in the user's stored SMS history, so only the last recipient is kept. Every sent message should be added to the history and the existing records kept.

Right now both promo and normal sends build a fresh one-entry map and put it under "smsHistoryPromo" or "smsHistory" in the updateChildren call. updateChildren replaces each top-level key it is given, so that nested map overwrites the whole history node instead of merging into it. The counters (smsSentPromo, smsSent) are meant to be replaced, so they are fine. The history is not. I want to avoid a read-modify-write of the history, which would need an extra fetch. Instead I key the update with a path, "smsHistory/" + message, so that updateChildren writes only that one child and leaves its siblings alone. The counter and the history entry still go in one update. The variable names (message as key, date as value) are unclear, and I leave them as they are.

One edge case is the key string. Whatever ends up in message becomes a path segment, so a slash would nest it deeper. Characters that Firebase forbids in keys would make the write fail. Sending to the same recipient again still overwrites that one entry, which is expected. The test should send to two different numbers in a row and check that both history entries are present. The promo assertions that follow need their gateway counts and indices moved up by one.